The exercise screen has several state bugs around audio and attachments. Stopping student playback sets the student progress bar to the teacher's progress instead of zero. Stopping teacher playback can leave the progress display still ticking. Re-picking images clears the grid, but the old images stay in the upload list and get submitted. Deleting the student's recording hides it but still uploads it with its old duration. Tapping the attachment link before exercise data arrives can crash. Leaving the screen does not stop recording or playback. Each of these should behave as the UI suggests.

In the play/stop toggles, stopping the teacher's audio calls `mTeacherVoiceUtils.stopPlay()` and resets `mTeacherProgress`, `showTeacherTime` and `yuyin_sb`. Any `SHOW_teacher_PROGRESS` message already queued on `mHandler` still fires, so the seek bar and timer can move again after the reset. I'll remove those messages right after stopping. The student branch is plainly a copy slip: after zeroing `mStudentProgress` it calls `yuyin_sb_student.setProgress(mTeacherProgress)`. It should set 0, which matches the "00:00" text set next to it.

For the image picker, `onResult` clears `mList` even when the result is empty, so the grid empties. `mUpLoadBeans` keeps the earlier image entries, though, so a re-pick adds to the stale ones and the submit sends images the user no longer sees. I'll drop the beans whose type is "img" at the same point as `mList.clear()`, so the two lists stay in step even on an empty result. Deleting the student recording has the same problem. It stops an active recording and hides `ll_activity_exercise_speaker_student`, but the recorded bean stays in `mUpLoadBeans` and `studentTime` keeps its value. I'll remove the non-image beans whose file name ends in ".pcm" and zero `studentTime`. Matching on the extension rather than clearing every non-image bean keeps other uploads intact. This does assume those beans always have a non-null file name, which I still need to check where they are built. `removeIf` also needs API level 24, so the minSdk needs a look.

`wenjian_tv` reads fields of `customExercisesBean` to download the attachment. Before the exercise loads, that bean is probably null. A plain early break is enough there, and it avoids showing a progress dialog that would never close.

`onDestroy` only clears the handler today. A recording or a playback can keep running after the activity is gone. I'll stop the student recording and either playback there, with null checks, before `super.onDestroy()`.

Tests should check that the student seek bar reads 0 after a stop, and that the teacher's progress doesn't advance after a stop. They should also check that re-picking or emptying images leaves no stale "img" beans, and that deleting the recording removes the .pcm bean and zeroes `studentTime`. Tapping the attachment link before data loads must not crash, and finishing the activity mid-recording must stop it.